Recommendation follow and proom cards in the feed list sometimes get the wrong position, or an invalid one, when they are bound. This happens when the adapter has pending updates or the holder is not yet attached. Each card should receive the position it is actually being bound at, so that position-based logic and tracking stay correct.

When a RecommendFollowFeed is bound, the code casts itemView to RecommendProomView or RecommendFollowView and calls setFeed with holder.getAdapterPosition(). During binding, getAdapterPosition() can return NO_POSITION. That happens while a layout pass has adapter changes that are not yet dispatched, or when the holder is being bound outside the normal flow. In those cases it can also disagree with the index this method was asked to bind. The surrounding method already has a position that it uses to look up the feed, so that value is what the card should get.

I'll pass position to setFeed in both branches. The proom/follow type test and the casts stay as they are. I'm not adding a NO_POSITION guard, because the bind position is authoritative here. A test should bind a recommend-follow item and a proom item at a known index and check that setFeed receives that index. It should also check that no -1 gets through when updates are pending.